The profile header binding reads field names on the header UI model and the view model that no longer match those classes. Those names are logoUrl, avatarUrl, headerState.subtitle and liveData. The header's subtitle, title, cover image and profile image need to bind to the current fields again.

Right now the binding reads blogHeaderUIModel.logoUrl into str3 and blogHeaderUIModel.avatarUrl into str4. For the view model it uses mViewModel.headerState.subtitle for the subtitle LiveData and mViewModel.liveData for the LiveData picked under mask 0x70. The model fields appear to be named cover and profile now, and the view model's LiveData appear to be delegate.subtitle and title. So I'm renaming the reads to match and not adding adapters or aliases on the model side. str3 and str4 keep their roles, now fed by cover and profile. The generic liveData name becomes title, which reads more clearly next to str2 being the header title. The null checks on blogHeaderUIModel and mViewModel and the dirty-flag masks stay as they are.

The nearby comment still says headerState is dereferenced when a view model is bound and bit 8, 0x20 or 0x40 is set. That should now say delegate. PlayerStatusBinding2 gets the same field-name alignment (mHeaderText, mFooterText, mViewModel). Other callers still need a check. A test should bind a model and view model and confirm that the subtitle, title, cover and profile values reach their views. It should also confirm that a null view model leaves the LiveData null.